The cash-out presenter uses the loading indicator calls backwards. It calls hideLoading right before each request and showLoading in every success and error callback. A comment even admits that the naming looks inverted. Anyone reading or extending the presenter has to remember this reversed pairing, and a new subscriber written the natural way would leave the loading dialog stuck or never show it. The calls should mean what they say: show loading when a request starts and hide it when any callback finishes. What the user sees on screen should not change.

In fetchCancelation and requestCashOut, the presenter calls hideLoading before subscribing. Then showLoading runs in onError, before the "Error de Conexión" message, and in onNext, before the result is handled. The same reversed pattern shows up in the subscriber whose onError shows the something_wrong_title dialog and whose onNext calls navigateBack when codigoOperacion is 0. It also shows up in the Action1 success and error lambdas that read "hasLock", call clearFields and record the error to Crashlytics. Because the on-screen behavior is correct today, the view implementation of these two methods is probably inverted as well. Each name does the opposite of what it says, and the two mistakes cancel out.

The honest fix is to swap every call site in the presenter to the natural order and rewrite the comment in fetchCancelation to describe that order. Renaming or leaving the comment as a warning would keep the trap in place. Swapping the presenter alone would flip the visible behavior, though. The view's showLoading and hideLoading bodies have to be swapped at the same time, along with any other presenters that share that view contract. That work sits in other files, and each caller of those view methods still needs a check so that none of them keeps the old inverted assumption.

I leave the null handling alone. view!! in onNext of fetchCancelation and in requestCashOut still throws on a null view. The explicit throw of NullPointerException in the something-wrong subscriber stays too, along with the null-safe calls elsewhere. The only change is which loading method each path calls, so each callback still clears loading before showing a message, a dialog or navigating. The Action1 success branch still hides loading only when the view is not null, and the error branch still hides loading before recording the exception.

A test with a mocked view should pin down the order for each request. showLoading must be called once before the request goes out. hideLoading must be called exactly once in onError and once in onNext, before showMessage, showTransferError, navigateBack or clearFields. showLoading must never be called from a callback. A UI-level check should confirm that the dialog appears during the request and disappears afterwards once the view side is also swapped.